The guide configuration fragment for system courses no longer builds against the rest of the app. Its calls into the binding, the base fragment, the toast and animation extensions, the guide config helper, the adapter, the view-model factory and the event bus use names and signatures the project no longer provides. The screen should compile again and keep working the same way: the language list and selection, the locked and muted states, the option rows and their screens, the start button with its VIP check, the enter animation and the play-state event.

Right now the fragment talks to things that have been reshaped around it. It reads appContext where the base fragment offers mContext. It builds view models with ViewModelProvider.b_2() and posts through EventBus.d().l(...), names that are unclear and do not resolve. It sets the adapter's listener with setOnItemClickListener and reads selectedLanguage, isVip and entity.isDefault as properties. It calls showFragmentToast and showFragmentToastText as receiver extensions and setAnimationCallbacks(onAnimationEnd = ...). It passes languageGuideId and languageFrom to GuideConfigHelper.findGuideLanguage. Layout lookups use flyBegin, guideClickView, R.id.guideView and R.id.guideViewDoNotDisturb. None of these line up with the current binding and helpers, so the file fails to build.

The cause is API drift, not wrong behaviour. I move each call to its current form. mContext replaces appContext everywhere it is used: DownloadManager, dpToPixel, the layout manager, the activity launchers and the animation loading. ViewModelProvider.NewInstanceFactory() is the standard factory for view models with no-arg constructors. EventBus.getDefault().post(...) is the normal posting call. The toast helpers now take the fragment as their first argument. Inside the anonymous item-click listener and the onError lambda I pass this@SystemCourseFragment, so the fragment is passed and not the listener object. The animation end callback becomes animationListener(animationEnd = ...). GuideConfigHelper.getGuideLanguages becomes loadGuideLanguages, and findGuideLanguage takes languageId and courseId, still with -1 for the course.

The binding now exposes clickView, frameLayout, guideView1 and guideView5. The click handlers compare R.id constants that no longer match those views. I could look up the new ids, but comparing the clicked view with the binding's views ties dispatch to the binding itself. The group's referencedIds are built the same way, from guideView1.id, guideView2.id and, when isSupportNever is false, guideView5.id. The do-not-disturb row still joins the group only in that case. A null view in either onClick just falls to else, as before. The -3 guard in the option click handler still runs first and shows the toast.

Two spots need more than a rename. The adapter's data no longer seems to be typed as GuideLanguage, so I cast the item in onItemClick to GuideLanguageAndBgmEntity.GuideLanguage before reading guideName, id and the rest. That is probably fine if the list only ever holds what loadGuideLanguages returns, but I want to confirm nothing else lands in that list. Second, MathUtil is gone from the imports. I use maxOf(guideLanguageEntity.duration, guideConfig.duration) so the shown duration is the larger of the two. I should check that this matches what updateGuideLanguage is meant to display.

Other code moves along with this: the adapter's onItemClickListener property, getSelectedLanguage() and isVip(), PromptToneConfig.isDefault(), and the renamed extension functions. All of these have to exist under these names. Nearby activities are being moved the same way, so the signatures I call need a quick check against their current declarations.

For tests, I would pin down click routing: each option view opens its own screen, and the confirm button refuses a VIP language when the user is not prime. The group should hold two or three ids depending on isSupportNever. clickView should be visible exactly when languageGuideId is -3. The displayed duration should be the larger of the guide and configured durations. GuidePlayStateEvent should be posted only when shouldPlayEnterAnimation is set.